The offline checklist stores expose their pending-row query as `getOfflineCheckListData1()`. The name says nothing about what the method returns, which is only rows whose uploadStatus is not 1. It reads like a second, interchangeable variant of some other "get all" method. Callers in the splash screen, the connectivity receiver and the sync tests use it to decide whether to keep uploading and how many rows remain. That makes the name easy to misuse. I want the method named after what it does, in both the regular and the Gref checklist stores, with every caller updated and no change in behaviour.

Both `DBStoreOfflineCheckListData` and `DBStoreOfflineGrefCheckListData` have a method called `getOfflineCheckListData1`. Its doc comment says it returns pending rows only, meaning uploadStatus is anything but 1, and that it returns null on any exception. The splash activity calls it in several places. It uses the method to size the first upload batch inside the background runnables. It also uses it as the guard at the top of `uploadData` and `uploadGrefData`, where the chain continues only if the size is greater than 0. After each response, on the success path and on the 422 path, it uses the method to recompute the limit for the next recursive call. The broadcast receiver and the sync tests follow the same pattern.

The problem is only the name. The trailing "1" hides the fact that the method filters on upload status. That filter matters for the upload chain. On a 422 the code calls `setUploadStatus` with the session key and the server message, then re-reads the count before moving on. Whether the chain moves past a failed group depends on exactly which rows this query counts, so a reader of the recursion has to open the store to learn that. A name that says "pending" makes the loop's stopping condition readable where it is used.

I'm choosing a plain rename to `getPendingOfflineCheckListData` in both stores. The alternatives would be a new well-named method with the old one kept as a deprecated alias, or changing the query itself. An alias would leave two names for one query, and that kind of ambiguity is what caused the confusion. Changing the query is out of scope, because the recursion's termination depends on it staying the same. Both stores get the same new name because every caller treats them in parallel, and mismatched names would invite confusion between the regular and Gref paths.

The call sites that have to follow are in the splash activity, the broadcast receiver and the sync test. In the splash activity these are the two runnables, the two guards, and the two limit recomputations in each upload method. The receiver has matching runnables, a guard and post-response re-reads. I'll let the compiler find every use rather than trust a text search, since a missed caller simply fails to build. Any other caller elsewhere in the project still needs a look, in case something reaches these stores by name outside the compiled sources, though that seems unlikely.

There is one edge case to keep in mind, even though the rename doesn't change it. The doc comment says the method returns null on exception, and callers immediately call `.size()` or `.isEmpty()` on the result. The guards in the splash activity sit inside a try block. I'm leaving that behaviour exactly as it is so the rename stays purely mechanical, and I'm keeping the doc comments, which already describe the new name well.

For tests, the sync test already waits for the regular queue to drain, and separately for the Gref queue. After the Gref wait, it asserts that the 422 message was stored as the row's error JSON and that one answer reached the backend for that space. Updating those waits to the new name keeps the same checks in place: after a connectivity broadcast, the pending list empties, and rejected rows are recorded with their message instead of remaining pending. If those still pass, the rename preserved behaviour.